The exception-propagation code in CompleterTask is hard to follow. Its variables are called completer, completer2 and completer3, the throwable is called step, and raw types and needless temporaries are used throughout. The same parameters are named th elsewhere in the task hierarchy. I want readable, consistent names across the hierarchy, with no change in behaviour, so the propagation walk can be understood and maintained.

Today propagateException starts at this task and holds a second reference to that same task. It loops while tryPropagate accepts the throwable. On each pass it reads the next completer and stops if that is null, already has a negative status, or tryFail on it does not return Integer.MIN_VALUE. Otherwise it moves one step up the chain. The logic is correct, but the names hide the roles. completer2 is really the source the failure came from, completer3 is the parent, and step is the failure itself. I'll rename these to task, source, parent and failure, and switch to CompleterTask<?> instead of raw types. The loop condition, the early returns and the order of the two assignments stay exactly as they are. In the static initializer, the unsafe2 temporary only mirrors the static field, so I'll assign UnsafeAccess.UNSAFE directly and call objectFieldOffset on the field. The failure path when the field "h" is missing stays the same.

For consistency I'll also rename the parameters of tryPropagate, and of tryFail and propagateException in TaskBase, to failure and source. The test subclass's tryPropagate override should be updated to match. Renaming parameters does not affect overriding, so behaviour is unchanged. The existing test should still pin down that tryPropagate receives the original throwable and the correct source link at each step. Ideally it should also cover stopping at a null parent and at an already-failed parent.